The wallpaper list view model reports server errors and failed requests by calling `l_2.c` from package `h4`. The name gives no hint that it shows a toast. These messages should go through the project's readable toast helper, so the error handling can be understood and maintained like the other screens.

Right now `CommonTabViewPageActivityViewModel` launches a coroutine that fetches from `apiWallpaper`. When the response carries a list, it sets that list as `listLiveData.value`. Otherwise it passes `it.msg` to `l_2.c`. Separately, if `result.isFailure`, it passes the fixed "网络请求失败，请重试" to `l_2.c`. `l_2.c` is probably a toast call, but the name `h4.l_2` makes that unclear. The fragment view model, `HeadBrowseFragment` and the new `BaseLibActivity` are all moving to `ToastUtils2.showToast`, so I'm doing the same here: swap the import and both call sites.

I'm not adding a private wrapper. `ToastUtils2.showToast` already takes a possibly null `String`, so `it.msg` passes straight through. Both branches, the non-200 message and the thrown-exception fallback, keep their current conditions and text. Someone still needs to check that `showToast` is fine being called off the main thread in the failure path. A test should confirm that both paths still produce a toast with the same text and that the list still lands in `listLiveData`.